Dragging the side menu open or shut in the menu list grid screen overshoots badly. The panel jumps further than the finger moves, and the drag speeds up as it goes on. The main layout should follow the finger one-to-one while still staying inside its open and closed limits. The same slide panel behaves this way on the other list screens too.

Today onScroll adds each distanceX to mScroll, so mScroll holds the running total since onDown. GestureDetector's distanceX is the move since the previous event, and rollLayout receives -mScroll and shifts the margin relative to where it already is. So every event re-applies the whole drag so far, and the movement compounds. The fix is to make mScroll this event's delta, (int) distanceX, and keep the clamping. I am not switching rollLayout to an absolute margin computed from the onDown position, because the clamp branches check lp.leftMargin against the cap and that code is built around relative steps. The cast drops sub-pixel parts, which probably costs a little drift on slow drags. That seems acceptable.

The comments that describe mScroll as a running total need rewording. The other activities with the same onScroll need the same change. A test should drive a series of small scroll events and check that the final margin equals the summed movement, clamped at 0 and at the menu width.